The game canvas names its ladder and match state so poorly that the code is hard to follow. The ladder table is called heroAttr. The player's money is initArr, and the challenge stake is betAmount. The ladder-run and quick-match switches are RANDOM_LEVEL and fixedMode. The custom-match slot indices are TEXTURE_HEIGHT, ROUNDS_INDEX, GAME_LOOP_SLEEP and hasHit, and the options switch labelled musicEnabled actually controls starting a new run. Tests and other screens have to reach these fields directly, so the names mislead everyone who reads them. Give them names that say what they hold. Behaviour must not change.

Today GameCanvas keeps the ladder as heroAttr, a table of rows whose first column is a boxer id. Its match setup branches on RANDOM_LEVEL for a ladder run and on fixedMode for a quick match at the set difficulty. Otherwise it reads a four-slot gameData array through statics whose names, apart from ROUNDS_INDEX, have nothing to do with time, rounds, level and arena. bottomNumber is the stage that feeds the arena, bottomRow is the places climbed, initArr is the money shown in the ladder marquee, and betAmount is what a challenge costs. The options row backed by musicEnabled is what GameScreen clears through setActive(false) once the first run is built, so it is a new-run flag.

This is pure renaming. Nothing is wrong at runtime; the damage is to comprehension. I could instead add comments beside the old names, which is partly what the existing slot comment does. But the names leak into AppContext.leaveMatch and into GameScreen's ladder and options pages, and from there into the tests, so comments would not help at the call sites. Renaming the fields, the slot constants and the helper methods makes every use self-describing. The helpers become challengeCost, nearChallenges, farChallenges, bonusChallenge and setNewRun.

Everything that touches these members has to move together, or the build breaks. That means the canvas itself, GameScreen's first-start check and its ladder, options and custom pages, and AppContext's ranked bookkeeping and quick-match result counting. Storage code probably also reads the match settings and stage and still needs a look. The values, array sizes and slot numbers 0 to 3 stay the same, so saved data is unaffected. The comments that name the old fields, such as the stage-to-arena note and the slot comment, should be updated to use the new names.

The tests in this file read the statics and fields directly, so they switch to the new names with unchanged expectations. The match item still sets quickMatch and leaves ladderRun false. A hint session leaves quickMatch false. Training still sets ladderRun. The last ladder row still holds the other boxer's id. A challenge still passes the row above's cost into stake. A ranked win still moves the player up a row. If these pass unchanged apart from the names, the rename preserved behaviour.